The main MIDlet class has grown hard to read and maintain. Several locals are named for something else: "recordStore" for a plain file connection, "sizeInput" for an output stream, "dir" for an ordinary file, "imageStall" for a missing-file flag. One catch variable is even named "Exception". There is also dead code, unused locals and a duplicated assignment, and the public method that opens the photo capture form has a name that hides its purpose. I want this tidied so the save and load logic can be followed safely. The base file format and all user-visible behaviour must stay as they are.

Saving and loading the knowledge base is the most fragile part of this class. saveBase writes entries, then a file count, then paths, then size, path and data records. loadBase has to read them back in exactly that order. Yet the variables that carry this work are misnamed. The FileConnection for the base file is called recordStore, which suggests RMS, and its stream is recordStoreOS. The output stream used to write an image or restore a linked file is sizeInput. The connection to each linked media file is dir. The flag that says at least one linked file is missing is imageStall. Anyone changing the format has to translate every name in their head. That is how the read side and the write side drift apart.

The fix is renaming, not restructuring. I use baseFile and baseOut for the base file, fileOut for destination streams, linkedFile for the per-file connection, and fileMissing for the flag. In the restore loop, length2, fileName2 and buffer1 become dataLength, storedName and copyBuffer. I leave the order and types of every writeInt, writeUTF, write and readFully call alone. I also keep the 50000-byte block split and the zero-padding for records that fail partway. A rename that alters any of these would corrupt existing bases. There is also a stray statement, fileName2.length(), whose result is discarded. It does nothing, so it goes.

Elsewhere there is plain dead weight. The startup code builds an imagesList array from fileIcon and dirIcon and never uses it. The media form copies filePath into fp only to pass it to Connector.open, so I use filePath directly. The photo capture opener assigns currentArticle twice and stores the new PhotoCaptureForm in a local nobody reads. The shot command does the same with CameraForm. Constructing these forms is enough, because they set themselves up. The catch variables named Exception and Exception2 echo the type name. They become e and e2.

The photo capture opener is public and is called as openBaseView. Nothing about it concerns the base; it opens a PhotoCaptureForm for an article. I rename it openPhotoCapture and its parameter from imageIndex to articleIndex. That means the call in ArticleCanvas for its shot command has to change in the same step, or the build breaks. I still need to search the project for any other callers.

retryFileList is only reached from the backCommand branch. It wraps populateFileList with a SecurityException alert and a "Cannot access FileConnection" form. Instead of keeping a second route to the file list, I point back at showFileList, which probably handles the listing the normal way. This is the one spot where behaviour could shift. I need to check that showFileList covers permission failures the way the rest of the app expects. If it does not, the permission message must move there rather than disappear. Once nothing calls retryFileList, it goes.

For testing, the key thing to pin down is that the base format is unchanged. A base saved before this work must load afterwards, and the reverse, with the same entry count and titles. Media records must still restore a missing linked file and skip one that already exists, and the links-only mode, where the count carries the extra 1000, must behave as before. Beyond that, the shot command on an article canvas should still open the photo form for the right article. The back command should still return to a populated file list.